Several remote-management commands misbehave. Deleting a program without naming one deletes the one currently playing but does not stop it or move to the next. The delete command also accepts names that are not a plain directory name, so it can act on folders other than a single program folder. Program count and list requests can fail or return inconsistent results when the program list changes at the same moment. A failed write when saving a received file leaves the file open. Each of these should behave predictably.

In the delete-program handler, the name comes from the "mcv" field. If it matches the default program, the default is cleared. Then it is compared with McSvrActivity.m_curMcv to set m_IsNeedStopMcv and m_IsNeedNextMcv, and only after that does an empty name fall back to m_curMcv. So an empty name skips the stop/next flags, yet the handler still deletes the current program's directory under mcpath. The fix is to do the fallback and the empty check before the comparison. I leave the default-program check where it is, working on the raw name. Before building mcvdir I also reject any name containing '/' or equal to "." or "..". That keeps the delete to one entry directly under mcpath, and such names are probably never valid program names anyway.

GetMcvCount runs McSvrActivity.getMcvCount(mcvfiles) on a new thread. GetMcvList loops over mcvfiles.size() and get(k). If another thread adds to or rebuilds the list meanwhile, the size can shift mid-loop, and get() can throw or a count can come from a half-updated list. I wrap both reads in synchronized(mcvfiles). For GetMcvList I compute end, build the string and work out isend inside the block, then send the reply outside it so no network I/O happens under the lock. This only helps if the code that changes mcvfiles also locks on the same object. I still need to check those writers and add the lock where it is missing. If they replace the list object rather than mutate it, locking the old object does not protect anything, and that needs a look too.

When saving an uploaded file, fos.write can throw before fos.close runs, and the outer catch only prints the stack trace, so the stream is left open. A try/finally around the write fixes this and keeps the existing exception handling. I prefer it to restructuring the method around try-with-resources.

Tests should cover these cases. Deleting with an empty name while a program plays sets both stop flags. Names with '/', ".", or ".." are refused and nothing is deleted. GetMcvList with begin and count near the list end gives the right end flag. Count and list requests run alongside list changes without exceptions.